The verification-code screen talks to the student API through a networking layer whose names are short and unclear, such as the `c.d` callback with methods all named `a`, `response.a()` and `response.b()`. Nobody can tell at a glance what a success check or a failure handler is. The rest of the app is moving to the standard Retrofit API. This screen should follow, so that it reads plainly and compiles against the same client. The FCM token update, the OTP extraction, the toasts and the slow-network failure message must behave exactly as they do today.

Right now this activity builds its `StudentApi` with `ApiClient.getClient().a(...)`. It calls `updateFcmToken(...)` and hands the result to `.a(new d<CommunicationResponse>())`. Both the success and failure overrides are named `a`: one takes `c.b_2` plus `l<CommunicationResponse>`, the other takes `c.b_2` plus a `Throwable`. Inside the delayed runnable, `response.a()` is the success flag and `response.b()` yields the body. From there it reads `getSuccess()`, `getMessage()` and `getDetails()`, and it keeps the last item's message as `loginOtp`. Those roles are only clear from where each call sits. That is the problem. Other screens such as NotificationPanel and VerificationPin are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time. So `ApiClient.getClient()` probably now exposes `create`, and the short forms will stop compiling.

I will do a direct one-to-one mapping: `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I am not restructuring the flow. The `Handler().postDelayed` wrapper, the "Yes" comparison, the loop over details and the failure toast text all stay as they are. I am also not touching the prefs name "androidx.multidex" or the hard-coded "mvmhss" argument. Changing those is a separate concern, and doing it here would hide behavioural changes inside a rename.

One edge case stays the same: `body()` can be null on a successful response, and `getSuccess()` could return null. Today's code dereferences both without a check, and so will the new code. I'd note that but not widen scope. The `StudentApi` declaration of `updateFcmToken` probably needs a look to confirm it returns `Call<CommunicationResponse>`. A test should stub the API and pin three things: a "Yes" response sets `loginOtp` from the last detail item, a non-successful response leaves `loginOtp` alone, and a failure shows the slow-server toast.